When saving a customer fails, the add/edit customer screen reports the problem through a separate error-message helper. This covers missing assignments such as product category and failed updates. These messages should appear as an in-screen snackbar, consistent with how the base activity now surfaces messages. The 403 case should still log the user out.

Today NewAddCustomerActivity calls showErrorMessage in three places. One is when it builds the validation text, for example " Assign Product Category". The other two are in onCustomerUpdateResult: when errorCode is set but is not 403, and in the final else branch, where it passes it.message. The base activity's helpers appear to be changing alongside this. isNetworkConnected is now called as a function elsewhere, and showToast now accepts a nullable CharSequence. So this screen should move to the snackbar helper rather than keep the old error-message path. Whether showErrorMessage survives elsewhere still needs a look.

I only swap the call and leave the branching alone. The successful update path still ends in finish(), and a 403 still goes to logout(). The server's message may be null, so I need to check that showSnackbar accepts a nullable string, or decide on a fallback. A test should confirm three things: a 403 triggers logout with no snackbar, other error codes and the no-code failure show the server message in a snackbar, and missing assignments show the built validation text.